The click listeners store the integer that picks their behaviour in a field called `classId`, and their constructors take it as a bare `i`. The name suggests a class identifier rather than which button or action was tapped, so readers misread these listeners. Rename it so the name says what the value means.

In ActionSheetClickListener, the int passed to the constructor only chooses the branch in onClick. The comment says 0 is the first button, 1 the second, and anything else means cancel; case 0 dismisses the dialog and then calls dialog.listener.clickCamera(). Calling that value `classId`, and naming the parameter `i`, tells the reader nothing about this. I'm renaming both to `action`. It is a pure rename: the switch values, the dismiss-then-callback order, and the requirement that dialog.listener is set before any tap all stay as they are.

The same `classId`/`i` pattern appears in DismissClickListener, MultiImagesClickListener, GenderClickListener, DialogItemClickListener, UpgradeClickListener and ConfirmClickListener, so I'm renaming those together to keep them consistent. I'm also updating their comments that mention the old name.

In the DialogUtils adapter, a local `classId` actually holds ResultCallback.type. I'll call it `providerType` and correct the nearby comment, which names a HouseIconProvider even though the cast is to ResultCallback.

The field is public, so any code that reads `.classId` directly needs to be found and updated. Callers that only construct these listeners are unaffected. A test should check that each action value still reaches the same branch as before.